In LibraryAdapter, two local variable names mislead readers. The AlphaAnimation that fades items in is called "scale", though it scales nothing. The screen width local is written in all caps like a constant. Rename both so the code reads accurately and follows normal Java naming. Behaviour must not change.

In animateItemIn, an AlphaAnimation from 0.0f to 1.0f is created and stored in a local named scale. Its duration is staggered by column as (adapterPosition % columnCount + 1) * 100 ms, and it is started on the item view. The neighbouring comment already calls this a fade. The name scale probably comes from an earlier scale animation, and it now wrongly suggests a ScaleAnimation. I'll rename it to fade. In the thumbnail width block, the display width is read into a local named WIDTH and passed as WIDTH / 3 to thumbnailLoader.setThumbnailWidth. Upper case in Java signals a static final constant, but this value is recomputed from the display metrics on each call, so I'll rename it to width.

Both are method-local renames, so nothing outside these methods can refer to them and no other code needs to change. I'm not swapping the AlphaAnimation for a ViewPropertyAnimator or similar, because that would change behaviour in what is meant to be a naming cleanup. The arithmetic, the NullPointerException handling and the comments stay as they are. The comments already describe a fade and the third-of-width rule. No new test is needed beyond checking that the file compiles and the existing behaviour is unchanged.